When several songs are picked on the bulk-edit screen and deleted with the "also delete the files" box ticked, nothing pins down that the audio files actually leave the device. The library entries going away is not enough: ticking the box must remove the chosen files from storage, and a regression here would silently leave disk space used. A test should lock this behaviour in.

The bulk-edit screen lets the user choose all songs through the header's choose control and then tap delete_all, which opens a confirmation dialog. That dialog has a checkbox whose label is the please_confirm_delete_set message and a confirm button. The existing tests here cover popups and taps in the adapter, but probably none follows the path where the box is ticked and the underlying files should disappear. I want a test that creates two real files, one.mp3 and two.mp3, in the app's files directory. It saves them through SongDao as songs, refreshes MusicCache, and waits until the cache holds five songs, counting the fixture's existing ones. Then it rebuilds the activity with the same intent so the list includes the new rows.

In the dialog I tick the box by clicking its message text rather than looking up a checkbox id. That mirrors what a user does and does not depend on how the layout is built. The test then clicks confirm. Deletion likely runs off the main thread, so the check polls with awaitUntil until neither file exists instead of asserting right away. Whether the checkbox really toggles when its label is clicked still needs a look.